A GridImageLayout created in code, or through the three-argument constructor with a style, ignores its settings. The max count stays 0 and the aspect ratio stays null, so it behaves differently from one inflated from XML. Separately, setting gilShowDelete to false has no effect, because image tiles always show the delete button. Every way of creating the view should honour the same attributes and defaults.

Today only the two-argument constructor calls obtainStyledAttributes. The one-argument constructor just runs setupView, and the three-argument one does too, which its own Javadoc admits: maxCount stays 0 and the aspect ratio stays null. The usual fix is to chain the constructors. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one does the real work. It passes defStyleAttr through to obtainStyledAttributes so a theme style can supply values. A null AttributeSet works with obtainStyledAttributes and yields the defaults, so code-made views get the same values as a layout without attributes.

The showDelete bug is in the adapter's getView. Delete visibility is set from the flag, but then the image branch unconditionally sets it back to VISIBLE. That branch should use showDelete ? VISIBLE : GONE instead, and the stale comment needs updating. The add tile still hides delete.

A test should check that a layout made in code with one image has two tiles, meaning the image plus the add tile. It should also check that an attribute set with gilShowDelete="false", passed through the three-argument constructor, leaves the image tile's gil_delete GONE.